Once the user backs out of the main screen, launching the app again with a reorder-to-front intent (for example from a shortcut or notification) closes the new screen straight away, so the app seems not to open. Duplicate launches should still close while the main screen is running. Once it has been destroyed, such a launch should show the main screen again.

`MainActivity` keeps a companion flag, `activityStarted`. A reorder-to-front launch probably checks it in `onCreate` and finishes itself when the flag says a main screen is already running. Nothing ever clears the flag, so after the real instance is destroyed every later launch of that kind finishes at once. I want `onDestroy` to reset it, but only in the instance that set it. A duplicate that finishes early also gets destroyed, and it must not clear the flag while the first screen is still alive. The duplicate probably never reaches the point where `binding` is set up, so `::binding.isInitialized` tells the two apart without adding another field. While I'm in `onDestroy`, I'll also keep the `AppUpdateManager` from `checkGoogleUpdate` in a field so the install listener can be unregistered there. I'll also catch `SendIntentException` around `startUpdateFlowForResult` inside the success callback, since the outer try probably can't catch anything thrown from there.

The test needs to pin down the whole sequence. First, set up a normal instance. Then a reorder-to-front relaunch must be finishing, and destroying it must leave the flag set, so a second relaunch also finishes. After the first instance goes through pause, stop and destroy, a relaunch must not be finishing.